In CatchActivity, the local variable that holds the gap between now and a date item's fresh time is named `delt`. That name is unclear to anyone reading the today check. Please give it a descriptive name so the logic reads plainly, with no change in behaviour.

In the loop over date items, I compute the current time in seconds, take `dateItem.getFreshTime()` away from it, and keep the result in `delt`. If that value is greater than 0 and less than 86400, the item is marked as today with `setToday(true)`. The comment above the check already explains the units and the two cases: 3600 seconds ago counts as today, and a future fresh time gives a negative value. The only problem is that `delt` tells a reader none of this.

I'm renaming it to `secondsSinceFresh`, which puts both the unit and the direction of the subtraction in the name. I'm also updating the comment so it uses the new name. The bounds, the strict comparisons, and the integer division of `System.currentTimeMillis()` by 1000 stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing behaviour around 0 and 86400 should carry over unchanged, so there is no new test to add.